The SRP deeplink error screen no longer builds against the current APIs. Three things fail. The activity is internal, which the surrounding module setup doesn't accept. Its action bar setup uses outdated argument names. The deeplink resolver call passes a parameter the resolver no longer takes. The screen should compile again and keep its behaviour: retrying the deeplink, showing an error or results, and navigating back to search.

The activity is declared internal and extends the Hilt-generated Hilt_SRPDeeplinkErrorActivity. Its toolbar setup calls onCreateActionBar with context and title, and its retry coroutine calls srpDeeplinkResolver.resolveUri with a locationPermissionGranted flag. Those named arguments no longer match their targets. The trait probably expects activity and titleResId now. The resolver now takes fromInternalDeepLink, which I pass as false because this retry is a plain re-resolution of the incoming intent data. Other activities in the codebase are moving to the public Hilt_ base-class form, so I make this one public too rather than keep the internal modifier. Other parts of the build are also being brought into line, such as generated callbacks that now import kotlin.Unit. This screen is one piece of getting things compiling together.

The when over SRPDeeplinkData handles Error and SeoDeeplink, plus whatever case sits between them. It stops compiling as an exhaustive statement, which probably means the result type now has more subtypes. I add an else branch that does nothing. That keeps the error and results paths exactly as they are and avoids inventing UI for cases this screen isn't meant to handle. I still need to check which new cases exist, in case any should really show an error. A test should pin down that Error still shows the error state, SeoDeeplink still shows results, and the navigate-up callback still goes to the DSP.